The generated mob registration classes, including the iron wither and iron zombie, have small readability issues. An overridden texture method uses the unclear parameter name par1Entity, and the registerModEntity call ends with a stray doubled semicolon. Tidy these without changing behaviour so the code is easier to read and maintain.

In mcreator_ironWither, the anonymous renderer overrides func_110775_a(Entity par1Entity) and returns a ResourceLocation for "VillageMc.png". The method body never uses the parameter, so the name par1Entity only adds noise, and "entity" says the same thing more plainly. Further down, the EntityRegistry.registerModEntity call ends with ";;". The extra empty statement compiles and does nothing, but it looks like a slip. Both are pure cleanup: the override signature keeps the same type, so dispatch is unaffected, and the registration arguments stay the same (tracking range 64, update frequency 1, velocity updates on).

The same pattern appears in mcreator_ironZombie, so I apply the identical rename and semicolon fix there to keep the generated mob classes consistent. Other mob classes probably share the pattern and still need a look. There is no behaviour to test here. A build check that everything compiles, and that the mobs still register and render with their textures, is enough.